Every viewer test (environment, composite, event, image frames) repeats the same scaffolding. Each declares its own temporary folder rule and an after-method that closes all windows. Each builds its frame on the event thread inside a lambda that also makes it visible, and passes the folder root to every sample write. This boilerplate drowns the actual test intent and is easy to get wrong in the next viewer test. The shared setup and window cleanup should be inherited instead of copied into every test class.

Today the shared helpers are static methods on a final utility class, ViewerFixture, and each test class static-imports onEdt, openURL, find, writeSample and disposeAll. Because the helpers are static, they cannot own JUnit state. So every test declares its own TemporaryFolder rule and an @After that calls disposeAll. It also hands folder.getRoot() to writeSample on every call. The frame construction pattern (create on the EDT, setVisible(true), return) is repeated verbatim. In BixEventFrameTest it is nested around an anonymous subclass, which makes it harder to read.

I'll turn the fixture into an abstract base class that the tests extend. It owns the TemporaryFolder rule, and disposeAll becomes an instance @After method, so window cleanup can't be forgotten. writeSample becomes an instance method that reads the directory from the folder itself and drops its File parameter. A static show(Callable) wraps creation on the EDT plus setVisible. Callers that need setup before showing, like BixImageFrame's setSize, do it inside the callable and just stop calling setVisible themselves.

A JUnit rule or composition was an alternative, but inheritance keeps find, openURL and clickPoint callable unqualified. The JUnit 4 @Rule and @After annotations on the superclass are picked up by subclasses. Each test file drops its static imports, rule, and @After, and its tests should behave as before.